When the ad banner is hidden or removed, the old ad view is only detached and dropped, never destroyed, so it keeps holding resources. Also, callers that ask for ads to be hidden cannot learn when that has actually finished on the UI thread. Both should be fixed.

Today the UI-thread runnables that hide the banner find the FrameLayout with id ads_container. When it exists, they call removeAllViews and set mAdView to null, and then they set adsVisible to false. The AdView is never destroyed, so its loading and refresh work and its memory can outlive the view hierarchy. A comment also notes that when the container is missing, mAdView is kept even though adsVisible turns false. I'll leave that as it is and only call mAdView.destroy(), null-checked, just before nulling it in both places. Destroying it in the missing-container path too would change behaviour the comment records.

The second runnable also needs to report completion. After the hide block I'll run a callback if one is given. I place it outside the if so it fires even when there was nothing to hide, and I null-check it so callers without a callback still work. The method signature and its callers, probably in the platform interface, still need a look. Tests should check that destroy is called exactly once, that a null mAdView is handled, and that the callback runs on the UI thread after adsVisible is false.